The loop that collects requirements from an element's related elements is hard to read. Its loop variable is called `relation`, but it holds a related element, and the list goes into a separate local that is used only once. The name should say what it holds, and the behaviour must stay exactly the same.

In ElementSupport, the code stores `element.getRelatedElements()` in a local called `relations` and then loops over it with a variable called `relation`. Each item, though, is a related element, not a relation object. The inner loop treats it that way: it passes the item to `ReferenceQueries.INSTANCE.objectsOfType` with `ABSTRACT_REQUIREMENT__ALLOCATION` to find the requirements allocated directly to it. A reader could easily think relationship objects are being walked. The comment says only directly assigned requirements are added and that relations of related elements are not followed, and the variable name works against that comment.

I'll drop the one-use local, iterate over `element.getRelatedElements()` directly, and rename the variable to `relatedElement`. That fits the similar tidy-ups elsewhere, where single-use locals are inlined and unclear names are fixed. Behaviour does not change: there is one call to the getter, and the items are queried and added in the same order. The existing comment still fits. Any test that covers requirements gathered from related elements should keep passing as it is, and no new test is needed.